On the KYC verification screen, when a user takes a document photo with the camera and the app's activity is recreated while the camera is open, the returned photo is lost. The screen no longer knows which document slot it was filling or where the image was written. It should keep that in-progress capture so the photo lands in the right place.

In VerifyKycScreen, pickerState (which slot the user is picking for, starting at PickerState.NONE) and cameraUri (the output Uri handed to the camera) are held with plain remember. That state lives only as long as the composition. When the system kills or recreates the activity while the external camera app is in front, the result callback fires into a fresh composition. pickerState is back to NONE and cameraUri is null, so the captured image cannot be matched to a slot or located.

I'll switch just these two to rememberSaveable, keeping their mutableStateOf shape, so they go through the saved instance state. Uri is Parcelable, and PickerState looks like an enum, so the default saver should handle both. I still need to confirm PickerState really is an enum. The dialog and sheet flags and isBusy can stay on remember, since losing them only resets the UI. A test should recreate the activity after the camera launches and check that the result still fills the slot that was chosen.